The trip-planning manager interface has parameter names and Javadoc that misdescribe what the methods take. A maintainer reading it would pass the wrong values. generarTarjetaViaje seems to want a context path, but the implementation forwards that argument to the DAO as the current date. iniciarFinalizarViaje's boolean reads as "start or finish". listarViajesSalidaLlegada's parameters read as an operation point, a type and an active flag. The interface should name and document each parameter for what it actually carries. The factory parameter should be named consistently. Callers must not see any change in behaviour.

The interface is the contract people read before calling into the trip-planning manager, and several of its signatures describe the wrong thing. The implementing class, MgrPlaneacionViaje, names the first parameter of obtenerFechaActual "completa" and forwards it straight to the DAO. The interface's comment says only that it controls how complete the date is. What it actually decides is whether the time of day is kept. In generarTarjetaViaje the second argument is called contextPath and documented as a location for building the card. The manager just hands it to the DAO alongside the trip, and what flows there is probably the current date string. listarManifiestos calls its PlaneacionViajeFld argument "manifiestos", though it is the trip whose manifests are listed.

The two most misleading entries are listarViajesSalidaLlegada and iniciarFinalizarViaje. For the first, the documented meaning of the puntoOperacion, tipo and activoIg parameters does not match how callers use them. The first value identifies the user's CE/OP location and the second is the user. The boolean restricts the list to trips assigned to that user. For iniciarFinalizarViaje, the boolean named "iniciar" suggests the caller picks start or finish. In fact the trip's own state picks the transition, and the flag only carries the assigned-only choice through to the refreshed list. Someone trusting the current name would pass true to start a trip and get a filtered list instead. I still want to read the implementation of both methods once more to make sure the new wording matches them exactly.

The real cause is plain drift: the names and comments do not match what the parameters now carry. The fix I prefer is to rename the parameters and rewrite the Javadoc. An alternative would be to change behaviour so the old names become true, for example making "iniciar" really choose the transition. That would alter what existing callers get and is not what anyone is asking for. Another alternative is adding new methods with clearer signatures and deprecating the old ones. That doubles the surface for no gain, because Java parameter names are not part of the binary or source contract for callers.

Alongside this I want one convention for the DAOfactory parameter. actualizarViajeSalidaLlegada names it "dao", while every other method here calls it "factory". The word dao is also what the implementations use for the looked-up DAO object, so the clash is confusing. The same mismatch exists in IMgrListas.obtenerListaDos and MgrListas. There I rename the parameter to factory and the local IListasDAO variable to dao, matching how MgrPlaneacionViaje reads. In MgrPlaneacionViaje I rename the parameters of obtenerFechaActual, generarTarjetaViaje and listarManifiestos so the implementation agrees with the interface. The forwarded calls stay the same otherwise.

Edge cases are few because nothing executable changes. Implementing classes do not need matching parameter names to compile, so any other implementer of IMgrPlaneacionViaje keeps building. Still, I should check for one and align it for readability. Code that invokes these methods by reflection sees only types, which are untouched. The one thing to watch is that a rename inside a method body is applied to every use. In MgrListas the old local variable name "listasDao" disappears and "dao" now means the DAO, not the factory. A missed occurrence there would fail to compile rather than misbehave.

As for tests, there is no new behaviour to pin down. The project must compile, and any existing tests around these managers should pass unchanged. If I add anything, it is a check that iniciarFinalizarViaje returns a list filtered to the user's assigned trips when the flag is true. That is what the new documentation promises and exactly what the old name contradicted.